Activity launches here and in several other places pass raw integers such as 872480768 to addFlags, so which launch flags are set can only be checked by hand-decoding the number. The flags should be readable at each call site, with launch behaviour exactly as it is now.

Right now the close-alert launch calls intent.addFlags(872480768) with a comment saying it is 0x34010000, NEW_TASK | SINGLE_TOP | CLEAR_TOP plus NO_ANIMATION. The arithmetic checks out: NEW_TASK (0x10000000), SINGLE_TOP (0x20000000) and CLEAR_TOP (0x04000000) give 0x34000000, which is 872415232, and NO_ANIMATION (0x00010000) brings it to 872480768. Still, a comment can drift from the literal it describes, and the same two literals show up bare in other classes such as the done cards, LockAppView and the external notification presenters. So I am writing the Intent.FLAG_ACTIVITY_* constants OR'ed together and dropping the comment, since the code then says it itself.

I considered one shared helper constant. I decided against it because spelling the flags out keeps each call site readable on its own, and the two flag sets differ only by NO_ANIMATION. Bitwise OR does not depend on order, so the resulting int is the same and launch behaviour stays as it is. A test should check that the built intent's getFlags() still equals 0x34010000 here, and 0x34000000 where NO_ANIMATION is left out.